On a course screen, two things go wrong. After a correct activation key is entered, the course loads, but the key dialog stays open over it. And tapping the chat tile briefly shows the group chat, then a server reply replaces it with other content. The dialog should close on success, and the chat should stay on screen.

In the activation success path, the code marks the cached course record as activated with `updaterecord(..., "1")`. It then calls `initButton` and `callForData` and shows the server message as a toast. Nothing in that path closes `tokenDialog`. I will dismiss it right after the record update, before the screen rebuilds. The failure path stays as it is. For the tiles, the click handler sets `revertAPI` and `contentTYpe`, then calls `NetworkAPICall` to get_master_data for every tile type. The chat branch later swaps in the chat adapter, which is built from the tile's meta. When the reply arrives, it replaces that adapter.

I could instead make the response handler discard stale replies. Not sending the request at all when `tiles.getType()` equals "chat" (ignoring case) is simpler, and chat has no use for that data anyway. `notifyDataSetChanged` and the scroll to `tilePos` still run for every tile. A test should check that a valid key closes the dialog and the cache reads "1". It should also check that a wrong key still shows "Invalid activation key". Finally, Notes, Group chat and then All should each show their own content, with the welcome message staying up on the chat tile.